The client-start test checks language handling unevenly. The startup reload list is checked only for some setups, and "nothing reloaded on leaving" is checked for just one. Every start case should get both checks, with a readable failure message.

Right now clientStartPutsEnglishLast makes three separate assertions. Two check only that the output ends with the expected "Reload: [...]" line: de_de, fr_fr gives de_de, fr_fr, en_us, and "*" with an empty second value gives just en_us. The third, en_us with de_de, checks only that the output never contains "reloaded". Each case pins one half of the behaviour. So a start that skips the startup reload for en_us-first, or a leave that reloads again after de_de, would go unnoticed.

I'll make the test table-driven. Each case holds the two play arguments and the expected reload list. For every case it asserts that the output ends with that list and does not contain "reloaded". The en_us-first case expects en_us, de_de: English stays where it already is rather than being appended again. The output goes in as the assertion message, because a bare false is useless here. The play helper is probably unchanged, but the other language tests still need a look to make sure they agree with this.